Three Robolectric job tests (the mall goods page, my dynamics, the topic channel) each repeat the same sequence: create the activity, idle the main looper, find the list fragment in its container, stop it loading itself, then start the activity. That self-load cannot run under the tests. Any change to the workaround now has to be made in every copy. The setup should live in one shared place and each test should just ask for the list.

Today MallJobTest builds MallDetailActivity, calls create, runs ShadowLooper.idleMainLooper so the fragment transaction settles, and looks up GoodsListFragment in R.id.mall_detail_rl. It then sets autoLoad to false and calls start. The reason is the comment about PageListFragment.java:172: NetworkUtils' getSystemService("") comes back null, so the list's own load would fail, and the test passes the server answer to onResult itself. FeedJobTest and TopicsJobTest repeat this for DynamicListFragment and DynamicListFragment2. I'll add a static generic helper, startWithoutListLoad, to TestMyApplication next to setDeviceScreen. It takes the ActivityController and the container id, returns the fragment already cast to a PageListFragment subtype, and keeps the comment explaining why the load is skipped.

The order matters. autoLoad has to be cleared after the looper idle that attaches the fragment and before start, so the helper runs create, idle, find, set, start in that order. The helper accepts a not-yet-created controller. FeedJobTest still needs its controller afterwards for get(), so it keeps the variable. MallJobTest no longer needs its ActivityController and ShadowLooper imports. The cast is unchecked, so the wrong container id would only fail at run time. The existing assertions, such as two adapter rows for three goods, should still hold unchanged.